The stats report fills the 3GPP RAT type, signal strength ASU and signal strength dBm fields from getters named as "thresholds" (low, mid, high). Those values are really the device's GSM signal strength, GSM dBm and network type. The names should say what the data is, so that the reporting code is easy to read and check.

In StatsManager, the reporting code passes statistics.getThresholdHigh() to NetUtil.getNetworkTypeName for "/3GPP_RAT_Type". It puts getThresholdLow() into "/3GPP_SignalStrength_ASU" and getThresholdMid() into "/3GPP_SignalStrength_dBm". In RealTimeStats those three fields are filled from the offload agent's Device: getGsmSignalStrength, getGsmDbm and getNetworkType. So the mapping is right, but a reader has to look through RealTimeStats to see that "high" means network type. The threshold names also suggest a meaning the values do not have.

I rename the RealTimeStats fields and getters to gsmSignalStrength, gsmDbm and networkType. I update the comment there and these three calls here. Keeping the old getters as aliases would leave the misleading names available, so I replace them outright. Behaviour should not change: each report key gets the same device value as before, and the default of 0 when no device info is present stays. I still need to search the project for any other callers of the threshold getters. A test should check that each 3GPP key carries the matching device value.